Matching links in the upgrade-VIP popup text goes through a native body that cannot be read, tested or changed alongside the rest of the popup. Each match should become a clickable link span in plain Kotlin. The handler also needs to be reachable from elsewhere in the module.

Right now UpgradeVipMatchHandler is a private class. It holds an UpgradeVipPopup and declares invoke(MatchResult) as external, so what each regex match turns into is decided in native code. The rest of the popup is moving to ordinary Kotlin: show, getImplLayoutId, the spinner and click lambdas, and the listener and runnable classes that forward to them. This handler is one of the pieces still left native.

I'll have invoke build an UpgradeVipPopup.MyURLSpan from popup.context and the matched text, p0.value. That keeps the popup's own span type instead of a plain URLSpan, which probably matters for how clicks get routed. I'm widening the class from private to internal so the popup code can construct it directly. The companion's init block stays as it is. A test should check that a match yields a MyURLSpan whose URL equals the matched substring.